The waiting-room list's row holder keeps the online-status dot in a field named as if it were a thumbnail. The name misleads readers, and it needs to match the shared row-holder naming used elsewhere in the app. The rows should look and behave exactly as they do now: a green dot for active players, a grey dot otherwise.

In WaitingRoomAdapter, getView inflates a row and stores the view for R.id.waiting_room_online_icon in holder.thumbView. It then sets circle_green_icon when player.active is true and circle_grey_icon when it is false. "thumb" wrongly suggests a thumbnail image, but the view is only a status indicator. The holder type is probably shared with other adapters, because it also carries subtitleView, valueView and priceView, which this list reuses for the time, status and unread-message views. So I want the holder's field to be a neutral extra image slot called extraImageView, and this adapter should use that name.

This is a rename only. The same view id is looked up, the same two drawables are chosen on player.active, and priceView is still set to GONE. The holder class is defined elsewhere, so its field has to be renamed there too. Every other adapter that reads thumbView also needs a look, or the build breaks. A quick check that a row shows green for an active player and grey for an inactive one covers it.